The playlist manager service uses naming that doesn't match the rest of the codebase. The status setter takes an underscore-prefixed parameter. Its preferences editor is a capitalised local. The broadcast helpers call their intent "localIntent", which wrongly suggests a local-only broadcast. Other services are moving away from raw SDK numbers to named version codes, so this file stands out. I want these names cleaned up to follow normal Java conventions and read consistently. Behaviour must not change: the same status is stored, and the same broadcasts go out with the same actions, categories and extras.

Right now `setStatus` takes `_status`, assigns it to the `status` field, and writes its name under `preferenceStatusKey` through an editor held in a local called `Ed`. It then calls `commit()`. The three broadcast helpers each build a `localIntent`, set the action and `CATEGORY_DEFAULT`, add extras and call `sendBroadcast`. `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` do this only for a non-null playlist. None of this is wrong, but the names are off. `_status` exists only to dodge the field name. `Ed` reads like a type because of its capital letter. `localIntent` implies a LocalBroadcastManager-style local broadcast, when what it really goes through is the context's `sendBroadcast`.

I'll rename the parameter to `status` and assign through `this.status`. I'm doing that rather than picking another invented name like `newStatus` because it is the standard Java idiom, and it keeps the parameter name matching the field it sets. The editor becomes `editor` and each intent becomes `intent`. The one trap is inside `setStatus`: after the rename, a bare `status` means the parameter, not the field. The field assignment needs the explicit `this.` qualifier, or it silently becomes a self-assignment and the field never updates. The preference write uses the parameter's `name()`, which is the same value either way. `broadcastNotLoaded` reads `status.name()` with no parameter of that name in scope, so there it still means the field, which `setStatus` has just set. The doc comment's promise still holds: the status is committed synchronously before any broadcast, so receivers calling `readStatus` see the new value.

Nothing outside these methods needs to change. They are private and their signatures only lose an underscore in a parameter name. The sibling services are being cleaned up in the same pass by replacing literal SDK levels with `Build.VERSION_CODES` constants. That is the same kind of readability-only change, and it leaves their branches identical.

A test should pin down three things. First, after `setStatus` with some value, both the in-memory field and the stored preference hold it; this catches the self-assignment mistake. Second, the not-loaded broadcast carries `extraStatus` equal to that value plus the file name. Third, the loaded and expanded broadcasts still use their actions, `CATEGORY_DEFAULT` and the expected extras, and are not sent when the playlist is null.